The grid ads never show. The ad service's answer is thrown away, so the splash screen stays empty, and the ad requests probably lack their base address. Ads from the service should reach the screen and the listener. The doc comment also misdescribes first-run download counting.

Right now the MitGridAds constructor creates loadMakSekure but never sets APP_URL from it, so the requests that setAdsGridContent enqueues probably do not reach the ad service. Even when an answer arrives, setGridAdsResponse is empty. arrAdData stays the empty list from the constructor, success is never set, and showAd is never called, so OnMitAdsLoad listeners such as SplashActivity get nothing. I will take APP_URL from loadMakSekure.MitAdsService() in the constructor. Then setGridAdsResponse will hand the body to AdsDataGetSet.listFrom, set success to 1 only when the list is non-empty, and call showAd. MitHotApp gets the same body, so the two classes stay parallel.

Parsing stays in listFrom. A malformed body or a success other than 1 gives an empty list, which sets success to 0, and showAd probably uses that flag to skip the listener. The doc comment is backwards: the download counter is posted only on the first run, before the install flag is set. A test should check that the splash lists the two ads, that a tap posts one click and opens the store, and that a second launch adds no download.